The advisor's "own" list fragment can crash with a ClassCastException when it binds its empty-state view, because it assumes that view is a LinearLayout. The empty state's layout type may change, and the fragment should still load, show the empty state, and react to taps.

Right now CsManagerOwnFragment stores mNoLayout as a LinearLayout and casts the result of findViewById(R.id.cs_manager_nocontent) to LinearLayout. The only thing the fragment visibly does with it is attach a View.OnClickListener, and that needs nothing beyond View. So the cast adds nothing, and it ties the code to one layout class. If the XML behind cs_manager_nocontent is not a LinearLayout (now, in a layout variant, or after a later edit), the fragment dies on inflation. I'll type the field as a plain View and drop the cast. That is better than changing the layout to match the cast, because the fragment does not care what the container is. Other uses of mNoLayout, such as visibility toggles, probably only need View methods too, but I still need to check them.

A test should drive this fragment through a real screen, such as the manager flow in the Robolectric suite. It should load with an empty list and assert that the no-content view is found, is visible, and that clicking it does not throw.